The app still sends all its backend calls over plain, unencrypted HTTP: profile lookups, the salon list, the booking feature check and more. Customer IDs and mobile numbers travel in the clear, and newer Android versions may refuse this traffic. Every backend request the app makes should use HTTPS, with hosts, ports and paths left as they are.

In this activity three places hard-code an HTTP URL. The nav_book branch passes the validBookingFeature URL to SaloonListActivity through the "url" extra. getProfile builds the viewCustomerDetails URL from prefManager.getCustomerId() and getMobileNo(). openSalListAct passes the getSaloon URL. I will change only the scheme to https and leave the host, port 8081 and paths exactly as they are. SaloonListActivity reads whatever URL it is given, so those two call sites simply pass the new strings through.

The scattered literals suggest pulling everything into one base-URL constant. But the other files use several different hostnames, so a single base would either merge hosts, which changes behaviour, or need a separate constant per host. I am keeping this to a scheme-only change across the adapters and fragments that change with it. The remaining files still need a look for leftover "http://" literals. The server must accept TLS on 8081, which is probably already the case but should be confirmed. A test should check that the "url" extras and the profile request start with https and keep the same host, port and path.